The stats upload carries the app version but nothing that says which store build sent it or which store title it belongs to. The server can't tell Google Play traffic from the Amazon tablet build, or group stats per store. Each stats post should also report the platform and the store id. The test should cover this using the tracker the app really builds.

Today the test builds its tracker through a local tracker() helper. It then checks only that the first "stats" post carries version "4.10.23", plus the event types and page details. Nothing checks a platform or store identifier. HyperlinkFetcher is gaining getPlatform, which returns "Amazon" when AppUtils.isTablet is true and "Android" otherwise, and getStoreId, which parses the title_id string resource. The stats post probably needs to send these as "platform" and "storeId". I'll switch the test to AppUtils.createTracker(context) so it exercises the same wiring the app uses, not a hand-built tracker that might skip the new fields.

The test should pin "platform" to "Android", which assumes the test context is not a tablet, and "storeId" to "2001". That value matches the titleId passed to the track calls, so it presumably matches the title_id resource in the test setup. That still needs a look. Because the post map holds strings, storeId is compared as "2001". The AppResources additions for is_tablet and title_id are not what these values go through; getStoreId reads R.string.title_id directly and getPlatform calls AppUtils.isTablet.